The info screen code casts views to TextView and Button only to hide them. Those casts add noise, and a cast that doesn't match the layout could crash. This cleanup is wanted along with the matching tidy-ups elsewhere in the app. Visible behaviour should stay the same.

In the info activity, two places hide a view by first casting the result of findViewById: notice_rate becomes a TextView when no app resolves the market intent, and button_eula becomes a Button when the EULA is tapped. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything useful. A cast only adds risk: if the layout ever changes the type behind that id, it throws ClassCastException where a plain View call would still work. I'm dropping the casts and calling setVisibility directly.

The TextView cast for eula stays, because setText needs it. The ids, the GONE value and the control flow are unchanged, so screen behaviour should be the same. The market branch sits inside a try/catch, but the EULA branch may not, so it is worth confirming. A quick check would open the info screen with and without a market app, then tap the EULA button and confirm it hides and the text appears.